ForceUpdateControl picks its update prompts by passing raw strings such as "app_force_update" to PromptDialog. A typo in one of these keys would not be caught at compile time, and the same tags exist as named values inside PromptDialog. The four update dialogs should refer to those shared tags so that every caller stays consistent.

Right now ForceUpdateControl's four private helpers build a PromptDialog and hand it a string literal. showForceUpdateDialog passes "app_force_update" to showType. The other three pass "app_non_force_update", "app_non_force_update_pay_tip" and "app_force_update_pay_tip" to showWithCallback. PromptDialog already has a DialogTags holder, and its own methods use it, for example DialogTags.JUMP_APP_SETTINGS_PAGE and SCROLL_SELECT_COUNTRY_CODE. FloatBallControl, FloatBallView and AbstractSpinerAdapter are moving to DialogTags in the same sweep. I could leave the literals alone or add local constants in this class. Pointing at DialogTags gives one source of truth, and a misspelled tag then fails to compile.

I still need to confirm that DialogTags defines APP_FORCE_UPDATE, APP_NON_FORCE_UPDATE, APP_NON_FORCE_UPDATE_PAY_TIP and APP_FORCE_UPDATE_PAY_TIP, and that each value equals the literal it replaces. If a value differs, PromptDialog would probably pick a different layout or none. Behaviour should not change. A quick test, or a check by hand, should open each of the four update dialogs and confirm the same content and callback wiring as before.